When the photo view screen opens, the gradient overlay over the header image does not show on its own. It only becomes visible if something calls it explicitly, so titles can be hard to read over the photo. The gradient should be visible as soon as the screen is created.

Today PhotoViewActivity's creation path reads the title, calls init() and initAppBar(false), sets the title text, loads the thumbnail with Glide and sets the header image. Nothing in that path calls showGradient(). The gradient_layout view therefore stays at whatever visibility it starts with. The existing test hides this. It calls activity.showGradient() by hand before asserting VISIBLE, so it passes even though a real launch never shows the gradient.

I'll call showGradient() during creation, right after initAppBar(false) and before the title and images are set up. The gradient is then ready as soon as the screen appears. The alternatives would be changing the layout's default visibility or relying on a later callback. A direct call keeps the behaviour in one obvious place, though I'd probably still want to check what showGradient() does inside BaseDetailActivity. The test should stop calling showGradient() itself. Right after launch().get(), it should assert that gradient_layout is VISIBLE, which pins the behaviour to activity start-up rather than a manual trigger.